When the app signs in, the chat member list it builds for each class is wrong. The request that fetches members ignores which class it is for, so every class gets the same members. Each class should get only its own members, so the stored IM department name list is correct.

In AppService, loadChatMembers receives a departmentId, but a comment there admits that the id never reaches GetChatMembersRequestModel. The model only carries departmentType and a userId read from the stored properties. The server therefore cannot tell which class is being asked about, and probably answers with the same member set on every call. A teacher with more than one class ends up with duplicated members in the name list. The smallest fix is to give the request model a departmentId field and set it in loadChatMembers before httpGet. Building a separate request per class some other way would add nothing: the model is already built per call. The test server's handler probably has to filter by that parameter too, and that still needs a look.

For the test, MainActivityTest needs a teacher with two classes. ClassJobsTest already has a helper, addSecondClass, that seeds a second class in the server store. After sign-in, the test reads getImDepartmentNameList and asserts that student s1 appears exactly once. Without the id, s1 would show up once per class.